On the goods detail screen, some tappable areas do nothing. Tapping the favourite row instead of the heart icon does not toggle the favourite. The bottom "立即购买" / "去学习" confirm button does not start purchase or open the course. The coupon panel's second close icon leaves the panel open. Each of these should act like its matching control.

In the activity's onClick dispatch, most actions are keyed to a single view id. The favourite toggle reacts only to R.id.ivCollection. Buying reacts to tvBuyePrice and tvBuy. Hiding mRlCoupon reacts only to imgClose. The layout also has rlCollection wrapping the heart, tvConfirm at the bottom (whose label already decides the "去学习" branch), and a second close icon, mImgClose. Taps on those probably never reach a case, even though the click listener is presumably set on them. That still needs a check when I add the ids.

The simplest fix is to add these ids to the existing branches rather than duplicate the logic. The favourite branch reads its state from ivCollection.isSelected, so a tap on the row toggles the same state. A test should click rlCollection twice and check that the favourite is stored and then removed, with the "收藏成功" toast. It should also click tvConfirm on a spec'd goods and check that the spec dialog leads to ConfirmOrderActivity with the chosen spec and price.